When sending a chat message fails, for example because the session has ended or the server refuses it, the failure currently escapes uncaught: nothing is shown and the app may crash. The profile screen also reports a username change as successful before the server has accepted it. Failed sends should show a readable reason, and the username message should appear only after the change is accepted.

In the root screen's chat onSend handler, a coroutine on vm.viewModelScope calls BellazoApi.sendMessage and then reloads messages. Neither call is wrapped, so a refused request, a network error or a null chatPeer throws out of the launch. The reload is skipped and the user is told nothing. I will wrap both calls in a try. The catch passes the ApiException message to vm.updateError, or a generic "не удалось отправить сообщение" when the exception is some other kind. That puts the reason into the app's existing error path. sendChatMessage follows the same rule: it now returns the text to show, or null on success.

ProfileScreen's onChangeUsername now takes a second argument, an onSuccess callback that receives the accepted name. The call site here becomes vm.changeUsername(n, onSuccess). I still need to check that changeUsername calls onSuccess only after the server accepts the name. The test should log the session out, attempt a send, and see "нужно войти" appear instead of a crash.